When a class method is run by name, only the first matching method gets used. That is the one with the fewest parameters that can still take all the given arguments. If the arguments can't be converted to its parameter types, the run fails, even when another overload would take them. For example, a one-parameter method taking a File shadows a two-String overload. Run should fall through to an overload that works. It should report a conversion error only when no overload fits.

Right now `Run` sorts `getDeclaredMethods()` by parameter count and walks the list. For the first method with the right name and at least as many parameters as arguments, it calls `getConvertedArguments` inline inside `method.invoke(...)` and then returns. A `RuntimeException` from conversion propagates straight out, so later overloads are never tried. For example, `join(File)` sorts ahead of `join(String, String)` and breaks `join x`. The same goes for `FileUtil.getRelative`, where the File and Path overloads probably come before the String one. Among overloads with equal parameter counts, the order of `getDeclaredMethods` still decides which one is tried first.

I'll convert the arguments before invoking. If conversion throws a `RuntimeException`, I remember the first such failure and `continue` to the next candidate. Once a conversion succeeds, invocation and its existing exception handling stay as they are, and the method still returns. After the loop, I rethrow the remembered failure if there is one. Keeping the first failure, not the last, points the error at the most natural overload. If no method matches by name or count, the run still ends silently. Exceptions thrown by the invoked method itself must not trigger a fallback, so only conversion goes inside the new try.

Tests should pin three cases. `RunTest$Overloads.join x` gives "x+". `getRelative` with two paths gives "c/d.txt". `Math.abs x` still throws `NumberFormatException`.